The floating album header in the gallery paging list sometimes shows stale or wrong content, or flickers, after the user scrolls between groups or changes the "select all" state. Its data and visibility state are updated from a background thread. This state should be updated consistently on the main thread, and a newly shown header should start from a clean animation state.

At present, awaitUpdateSelectAllItemData wraps updateSelectAllItemData in withContext(Dispatchers.IO). That function probably touches group selection state that the adapter and the floating header also read on the main thread. The existing comment in updateFloatingViewData admits this: it posts view work to the main thread only because the IO path may call in. Selection data is therefore mutated off the UI thread, while views read it, so the header can render a half-updated group. Keeping IO and adding more posting would only patch the symptoms. Running the update with withContext(Dispatchers.Main) makes mutation and rendering happen on one thread. The cost is that updateSelectAllItemData must be cheap enough for the main thread; its body still needs a look. I keep the lifecycleScope.launch(Dispatchers.Main) in updateFloatingViewData as a guard for other callers and reword the comment so it no longer points to the IO dispatcher.

A second problem: when the header is shown again, it gets alpha 0f, but floatingViewAnimated keeps its old value, so the fade-in may be skipped. I reset it there. A test should check that select-all updates run on the main thread, and that a header shown a second time animates in again.